When a doctor report's PDF fails to generate, the report screen shows nothing. The preview stays on screen and the user gets no sign that "Создать PDF" failed. The screen should show the failure message, "Не удалось создать отчёт", under the preview. The name typed under "Имя в отчёте" should still be kept.

In BodyContent, when the range has data and hasReportData is true, the code draws only reportPreview. When hasReportData is false, it draws the actionCard leading back. uiState.error is never read here, so a failed generation leaves no visible trace in this body. The report body in HomeBodyLambda's report branch already shows this error under the preview. I want the same behaviour here so the two places agree. I am not adding a separate snackbar or dialog, because that would diverge from the existing pattern.

After reportPreview, I read uiState.error, which is a MetricSpec. If it is GENERATION_FAILED, the message is rep_error_generation_failed. Any other non-null error falls back to rep_no_measurements. I draw the text in Colors.textSecondary through the same text helper the code already calls. When the error is null, nothing changes. The empty-range branch keeps its actionCard and shows no error. A test should make the reports' cache folder unwritable by putting a plain file in its place, then press "Создать PDF". It should assert that the error text appears and that ReportNameRepository still holds the typed name.